Ticket holders need to show a QR code at the event door, but the app has no way to produce the text that code carries. The code should hold the ticket's details sealed under a shared key, so check-in can open it and nobody can casually read or edit it.

The class I'm working in holds static text helpers such as `formatContent`, which turns a stored, escaped description back into HTML. Nothing here yet turns ticket data into a QR payload. The new ZXing `QrCodeGenerator` draws whatever string it is given, so the ticket screen only needs a helper that seals the data with the key. The check-in side opens it with the same key, so the output has to be reversible encryption, not a one-way hash. I'll use AES with `AES/ECB/PKCS5Padding`, which probably matches what check-in expects. The key bytes, as UTF-8, are cut or zero-filled to 16 with `Arrays.copyOf`, so a key of any length still works.

The ciphertext goes out as URL-safe Base64 with `NO_WRAP`, so the QR text has no newlines and no `+` or `/`. Cipher failures are wrapped in `IllegalStateException` because callers can do nothing about them. The file probably needs imports for `Cipher`, `SecretKeySpec`, `Arrays`, `StandardCharsets` and `android.util.Base64`; I'll check. A test should confirm three things. Decrypting with the same 16-byte key gives back the input. The output never holds `+`, `/` or line breaks. A longer key gives the same result as its first 16 bytes.